The request hooks that every loader overrides in the shared base request and callback classes are being renamed. The hospital pay-record loader still overrides the old names, so it no longer matches the base classes. It should follow the new names and keep returning the single result object.

Right now HospitalPayRecordLoader overrides doRequest to create the HospitalizedService and enqueue queryPayRecord. Inside it, an anonymous ApiCallback overrides getData, and that returns response.body().obj rather than the list. The rename goes across all the loaders: doRequest becomes sendRequest and getData becomes parseResponse. Because both methods carry @Override, leaving this file alone would stop the build, or at best leave hooks that nothing ever calls. So the change here is only to rename the two methods. The Retrofit call, the headers and the obj extraction stay as they are.

This loader overrides neither the failure hook nor the error hook, so the renaming of those in other loaders does not touch it. The base callback's default codes still apply here, as the existing comment says. The base classes themselves, and any loaders not already covered, still need a check that they use the new names. A test should confirm that this loader still sends queryPayRecord and hands listeners the obj field, with the default codes.